The ad slot URLs in StoreConfig, for both the promotion spots and the spot ads, do not work when the app requests them. Each entry is a bare relative path with HTML-escaped separators (`&amp;`), so a request built from it has no host, and the query string reaches the server with garbled parameter names. The store screens should load their promotional and spot ads from the staging ad server, so each entry needs to be a complete, correctly formed request URL with plain query separators.

At present, promotionAdUrls and spotAdUrls hold strings such as "ads?f=json&amp;v=1.0&amp;a=AD_APP_ID&amp;s=storeapp_spot1_ipad". Two things are wrong with them. There is no scheme or host, so whatever fetches them has nothing to resolve against unless a base URL gets prepended somewhere. I still need to check whether the loading code prepends one. The separators are also the entity form `&amp;`, probably copied from XML or HTML. In a real query string, that turns the keys into "amp;v", "amp;a" and "amp;s", so the ad server would not see the version, app id or slot parameters.

I'm writing each entry as a full absolute URL against the staging ad host, with plain `&`. I could instead keep the relative paths and have the loader join them onto a configured base. But the arrays are meant to be ready-to-use request targets, and absolute URLs keep the change confined to this config. The parameter values stay exactly as they are: f=json, v=1.0, the AD_APP_ID placeholder, and each slot name, including the four identical storeapp_spot5_iphone entries in spotAdUrls. The array lengths and order don't change either, which matters because the entries probably line up by index with promotionImagePaths and the view builders.

I need to look at the ad-fetching code. If it already prepends a host, this would double it. I also need to check whether it substitutes AD_APP_ID before sending. A test should assert that every entry parses as an absolute URL, contains no "&amp;", and yields the keys f, v, a and s when the query is parsed.